SplashActivity's permission-retry flow stores today's date in two places through a throwaway local called `preff`. That local adds nothing and makes the code harder to scan. Recording the refusal day should read as one plain statement, and what gets stored and when must not change.

In the retry-exhausted branch and in the second permission callback, the code takes `Pref.edit()` into a local `preff` and then calls `putInt("check_permission", day).apply()` on it. The local is used only once each time, and its name reads like a typo for "pref". I will chain the calls straight off `Pref.edit()` instead. That matches how the splash presenter already writes `open_times`, and it is getting the same tidy-up, with its misnamed `firstLaunch` renamed and an unused timestamp dropped. I am not pulling this into a helper, because two one-line writes do not justify one.

Behaviour has to stay exactly the same. The day is still written only when retries run out, or when `aBoolean` is false, and a grant still leaves the stored day alone. `apply()` is still called, so the write stays asynchronous. A test should pin down that `check_permission` equals `day` after a refusal and is unchanged after a grant.